The contract bill screen still sends its contract list request through the older HttpSender helper, while other screens use the MobileApi request layer. Contract list loading should go through MobileApi too, so every request is built and posted one way and the old helper can eventually be retired.

Today ActContractBill builds a UidIdPageQ with the token and passes it, as JSON from ApiConfig.toJson, to HttpSender.postContractList with the tag "CONTRACT_LIST". The comment there says the tag comes back as the response's what value and must match the case in onContractListResult, or the result is ignored. So I keep the tag and the payload exactly as they are. I only change the entry point and swap the HttpSender import for MobileApi.

MobileApi has no contract list call yet. I'm adding postContractList, shaped like its other methods: buildRequest with the "getContractList" action name, then xNet.reqPost. ActCASign moves its getCaInfo and submitAutograph calls over in the same way. Before removing HttpSender, I still need to check that "getContractList" is the endpoint the old helper hit. I also need to check whether anything else still imports HttpSender from either package. A test should confirm that a contract list load posts to getContractList and that the response still reaches onContractListResult under "CONTRACT_LIST".